The screen activities are hard to read because of one-letter local names and bare magic numbers. In the tag picker, for example, the list view is `v`, the parsed node list is `l`, and preferences are opened with a literal `0`. This is a readability cleanup across these screens, with no change in behaviour. Locals should get descriptive names and preference modes should use the named Android constant, so that future maintainers can follow the code without decoding each name. The preference file names, keys and values must stay exactly as they are.

In SelectTag.onCreate the ListView is held in `v` and the NodeList of "lists" elements in `l`. Both are easy to confuse: `l` looks like `1` inside a loop that also uses `i`, and `v` reads like the View parameter used in click handlers elsewhere. The item click handler saves the chosen tag with getSharedPreferences("SelectTagText", 0). That `0` is MODE_PRIVATE, but nothing says so. Sibling screens such as maploc, UserLogin and pubscreen have the same problems, so I'm making the same cleanup across them.

I'm renaming `v` to `list` and `l` to `lists`, which matches the tag name being queried. I'm replacing the `0` with MODE_PRIVATE, which the activity inherits from Context. The value is identical, so the preferences file that other screens read is unaffected. Variables with a narrow scope, such as `e`, `t`, `st`, `s` and the lambda parameters (p, w, i, id), already read clearly in context, so I'm leaving them alone. I'm also leaving the parsing logic alone: the "c_lana" filter, the "显示名_标签" split on the first underscore, and the background thread that fills `tags` only when it is empty.

I need to check that no new name shadows a field or inherited member. `list` and `lists` are local to different scopes, with one inside the thread lambda, and the lambdas only capture effectively final locals, which still holds. Because behaviour should be unchanged, the check is that the "tag_text" value stored under "SelectTagText" is the same as before for an entry with an underscore and for one without. The list should also still fill from the web data on first load.